The about screen's listener for the action that reads the user JSON from PreferenceHelper sends that JSON to the messaging view model as a user-info update. That action should unregister the device for the current user instead. As it stands, the device probably stays registered and the user keeps getting messages they no longer expect. Separately, the listener's null checks, empty extras arrays and activity launches go through helpers with unclear names. That makes the click paths hard to follow, and other screens are already being moved to readable Kotlin and Anko names.

AboutClickListener switches on an index, and each case acts on the AboutFragment held in target. Cases 0 and 1 read a URL string resource at click time, null-check it and pass it to AboutFragment.openWebsite. Cases 3, 4 and 5 call requireActivity, null-check the result and start ProfileActivity, PromotionsActivity or LoginActivity with an empty parameter array. Case 6 reads the user JSON from PreferenceHelper.INSTANCE on each click and hands it to the fragment's messaging view model through getMessagingViewModel2 and sendUserInfo. Any other index falls through to the default, which throws.

The functional problem is case 6. Sending user info is the wrong operation for this action. What this action should do is unregister the device for that user, so the call needs to become unregisterDevice with the same JSON. I want to keep reading the JSON inside the click, not capture it when the listener is built, because the stored user can change between building and clicking. I also want to reach the view model through an accessor with a clearer name than getMessagingViewModel2, which I am calling messagingViewModelOf. AboutFragment needs that static accessor, and MessagingViewModel must expose unregisterDevice taking the JSON string. I still need to check both, and to look for any other caller of the old accessor before I rename it.

The rest is naming. The null checks use an unclear helper, e1.o.c.i.a; the empty arrays are typed e1.f[]; the launches go through i1.b.a.a.a.a. From how they are called, these are Intrinsics.checkExpressionValueIsNotNull, kotlin.Pair and AnkoInternals.internalStartActivity. The neighbouring change-password and promotions classes are moving to those same Kotlin names, so I'll do the same here instead of wrapping the odd helpers in local aliases. The arguments stay the same: the same message texts for the checks, empty Pair arrays and the same activity classes. The URL and launch cases only become easier to read. I'll import Intrinsics and fully qualify the Pair and Anko references, which keeps the import list short.

On edge cases, requireActivity still throws IllegalStateException if a click arrives after the fragment is detached. I'm leaving that as it is, along with the comment that explains it. Since the URLs are read per click, they follow the current locale. The default branch still throws for an unknown index. If PreferenceHelper has no stored user, case 6 passes through whatever getUserJson returns. I should check how unregisterDevice treats that value, and I'm not adding a guard here.

A test should pin down that case 6 calls unregisterDevice, not sendUserInfo, with the JSON as it is stored at click time. Cases 3 to 5 should start the expected activity with no extras, cases 0 and 1 should open the string resolved from the matching resource, and an unknown index should throw.